The exam screen's presenter still depends on the in-house `HttpCall` type and the in-house `JsonEncoder`. The data layer's `DictDataHelper.Callback` and the request callbacks are moving to OkHttp's `Call`/`Response` and to Gson, so the presenter no longer compiles against the new callback signature. The presenter's failure handlers and its answer-card and time-record serialization need to work with the standard libraries the rest of the exam data path now uses. Behaviour for users should not change: loading questions, uploading results and saving simulation progress should all work as before.

The presenter builds two anonymous `DictDataHelper.Callback` implementations. One is for question nodes. The other is for the upload result in the exit path. Both override `onFailure(HttpCall, IOException)`. Once the `Callback` interface declares `onFailure(Call call, IOException e)` with OkHttp's `okhttp3.Call`, those overrides stop matching and compilation fails. The net callback classes such as `QuestionCallback` and `UploadResultCallback` already forward OkHttp's `Call` straight into `callback.onFailure`. So the presenter only needs to accept that type. Its failure bodies use `examState`, `handler` and `e.getMessage()`, which do not depend on the call type.

For serialization, the presenter calls `new JsonEncoder().toJson(...)` in two places: on the answer card sent to `fetchQuestionDetail`, and on the answer card plus `examState.getTimeRecord()` when saving an unfinished simulation. The response callbacks already parse with Gson, and `DictDataHelper` now reads cached maps with Gson's `TypeToken`. Encoding with `new Gson().toJson` keeps both sides on the same library. I am not adding a wrapper or a shared Gson instance. Per-call construction matches how the callbacks already do it, and it keeps the change to one import and three direct replacements.

The main risk is output format. Field naming, null handling and how `long` or map keys are written could differ from `JsonEncoder`. The server and the saved-progress reader must accept what Gson produces, and that still needs a check. A test should serialize a populated answer card and a time record and compare them with the expected JSON. It should also confirm that `onFailure` paths still post `MSG_UPLOAD_FAILED` with the exception message.